Cluster exports fail in ordinary situations that should simply produce output. A profile where every cluster carries a tag has no rest group, and the printer crashes on it. A tag combination that no cluster matches also crashes the printer, because building its table expects at least one cluster. Clearing an output subdirectory that exists but is already empty is reported as a failure. These exports should succeed, and empty groups should come out as empty tables.

At present the rest group is read with groups.get(""), and isEmpty() is then called on the result. When every cluster is tagged there is probably no entry under the empty key, so the result is null and the call throws. I should treat null the same way as an empty set: no resttable is written. In createTableLines, clusterSet.iterator().next() is called only to get the statistic type for the heading, and on an empty set it throws NoSuchElementException. The existing comment even says the set must not be empty. I could filter out empty sets before this method is called. But an empty table for a tag combination with no matches is a legitimate result, so I'll keep the table and put an empty string in that heading cell. The comment needs rewriting to describe this.

In the directory-clearing code, success starts as false and only changes inside the loop over the files. An existing empty directory therefore never sets it to true. I'll set it to true once the directory is known to exist, so only a failed delete can make the result false. Tests should cover three cases: a profile with no untagged clusters and the rest option on, an empty tag group producing a well-formed table with an empty stat heading, and repeated exports into an already emptied subdirectory.